When one monitor requester has two beacons in flight at once, the results get crossed. If a quick "start" beacon finishes while a slower "pause" beacon is still being retried, the start's completion cancels the pause's request and reports to the pause's callback. The pause then never gets its own result. Each send should run on its own and report only to the callback it was given. The JSON body also breaks when a text value contains quotes or backslashes, or starts with a bracket. Such text should be sent as a properly quoted string.

Right now `send` keeps per-request state in instance fields. It assigns `this.callback = cb` and `this.loader = new StreaksLoader(...)`. `notifyResult` then calls `cancelLoad()` on whatever `this.loader` holds at that moment, and it posts a lambda to the handler that reads the `callback` field when it runs. So when a second send starts before the first finishes, the first one's completion cancels the second one's loader and delivers its result to the second callback. The second request, which may still be retrying, is cut off and never reports for itself. The existing comments already admit this: the lambda reads the field late, and every send replaces the shared state.

My fix is to make the loader and callback belong to the call itself. In `send`, the loader becomes a final local, and both it and `cb` are passed explicitly to `notifyResult`. `notifyResult` passes the loader to `cancelLoad`. The captured variables then travel with their own request. I prefer this to keeping the fields and adding a queue or a request id. Those would still mean coordinating shared mutable state on one object, while locals make the problem disappear. The `callback` and `loader` fields can then be deleted.

Every path that reports a result has to change together. That covers the debug-mode early return, `onLoadCompleted`, the delayed `maybeThrowError` catch inside the error handler, and the catch around starting the load. Each must pass the send's own loader and callback. The error path's retry check calls `loader.maybeThrowError()`. With the local, that check looks at the request that actually failed and not at whichever loader was created last. `retryPolicy` stays a field that each send replaces. My understanding is that it holds no per-request state, but I still need to confirm that in `LoadErrorHandlingPolicy`. If it does keep counts, overlapping sends would still share it.

The JSON builder has a separate defect in the same class. In the map serializer, any value whose string form starts with `{` or `[` is written raw. That rule is there so nested maps and arrays from `toJsonValue` are embedded as JSON. But it also matches plain text like "[beta]", which then produces invalid JSON. Quoted text is appended without escaping, so an embedded `"` or `\` breaks the body as well. I will write a value raw only when the original object is not a `String` and its JSON form starts with a bracket. Otherwise I quote it and escape backslashes before quotes. That order matters, because reversing it would double the backslashes just added for the quotes. The array serializer always quotes its elements, so it needs the same escaping.

One edge case is an empty or null map or callback. `notifyResult` still returns early on a null callback, after cancelling its own loader. Another is an element of an array that is itself a nested structure: the array path quotes everything, as it already does. I won't expand on control characters here. The escaping handles quotes and backslashes only.

A test should create one requester whose "start" path answers 200 and whose "pause" path answers 500. It should send both back to back with separate callbacks, then wait for two results. It should assert that the result list holds exactly "start ok" and "pause failed", which proves that neither send cancelled or stole the other's callback. A serializer test using text with quotes, backslashes and a leading bracket would pin down the JSON fix.